The update-version dialog gets its entrance animation from an unclear, single-letter class, `com.flyco.a.b.e`. Nobody can tell what effect it plays. The dialog should use the clearly named fade-in entrance animation from the flyco animation package, so the intended effect is readable and the code stays maintainable.

In `onCreateView`, `UpdateDialog` sets its width scale to 0.85, then calls `showAnim(new e())` before inflating `dialog_update_version` and wiring the cancel and update buttons. The only import for that animation is `com.flyco.a.b.e`. Its name says nothing about the effect, and a single-letter class in the dependency is fragile to depend on. I want the dialog to reference the fade entrance animation by its real name, `com.flyco.animation.FadeEnter.FadeEnter`, and pass a new instance to `showAnim` as before. Nothing else in the method changes.

I need to confirm that `FadeEnter` exists at that package path in the flyco dependency the project actually builds against. It probably also needs to be a type that `BaseDialog.showAnim` accepts. Other dialogs that import the same single-letter classes will probably need the same replacement. A check should confirm the file compiles and that the update dialog still opens with a fade-in.